The local directory page of the clone wizard still depends on the CloneTargetPreferences model. It should work against RecentRepositoriesPreferences, so that the page reads from and records to the same recent-repositories preferences the rest of the clone flow uses.

LocalDirectoryPage keeps a final field, repositoryModel, and takes it as the first constructor argument. Both are typed as CloneTargetPreferences. The constructor null-checks the argument with an IllegalArgumentException. The page needs to use RecentRepositoriesPreferences instead. Since the field and the parameter carry the type, I retype both. Adding an adapter or a second constructor would only leave two paths for the same data. The null checks and the other fields (actionContext, pathField, check, source) stay as they are.

Because this is the only code file changing, the caller that builds this page, probably CloneWizard, must already pass a RecentRepositoriesPreferences, or the build breaks. Any methods the page calls on repositoryModel also need to exist on the new type with the same meaning; I still have to check that. A test should build the page with a RecentRepositoriesPreferences, confirm that a null model still throws, and confirm the chosen directory is read from and stored to that model.